Screens that talk to the API through the presenter callbacks disagree about what the callbacks and endpoint constants are called. One screen says loadData/onDataLoaded/showLoading with ApiConstants.Urls, another says sendRequest/handleResponse with Urls, and a fragment uses Endpoints. The data analysis screen should follow one shared naming for its request, result and loading-status callbacks and for the endpoint holder. That keeps it compiling against the shared interface and readable next to the other screens.

DataAnalysisActivity implements RequestCallback2. It overrides loadData to build the work-list request for code 248 and onDataLoaded to parse the MyWorkBean result. It overrides showLoading to toggle the default loading indicator. The URL comes from ApiConstants.Urls.MY_WORK_LIST. The callback interface and the constants object are being settled on one vocabulary across the project: requestData, onResult, onStatus and ApiConstants.ApiEndpoints. Other screens are moving the same way, for example DesignerPlatformEvaluateActivity with requestData/onResult/onFailure/onError/onStatus. So this activity has to rename its overrides to match, or it stops compiling. I could keep thin wrappers with the old names, but that would just keep the inconsistency alive.

In this file, the internal calls in initData and in the picker's empty-list branch must call requestData(248) instead of loadData. The constant reference moves to ApiEndpoints.MY_WORK_LIST. Request code 248, the PageIndex and PageCount parameters and the result handling stay as they are. The error override that shows a toast isn't touched in the parts I'm changing. I should still confirm its name matches the final interface. A compile of the whole module is the real check. Beyond that, a simple test should confirm that opening the screen still issues request 248 against MY_WORK_LIST. It should also confirm that clicking with an empty work list re-requests.